The getView method of IconItemAdapter is harder to read than it should be. The local holding each row's IconItem is named `tab`, although it is a generic item. The icon-code lookup carries a redundant cast to CharSequence. The badge-hiding branch copies the holder's badge view into a throwaway local. Clean this up for readability, with no change to what any row displays.

Right now getView fetches the row's IconItem into a local called `tab`. It branches on `iconRes != -1` to show the image container. Otherwise, if `iconCode` is non-null, it shows the glyph container with the icon typeface and text looked up from `IconCodes.getIconCodes()`. It then shows the badge only when `badgeCount > 0` and `position > 2`. In every other case it sets the badge view to GONE and clears its `visible` flag. The name `tab` is probably left over from the adapter once serving tabs. It misleads readers now that the type is a plain IconItem, so I'll rename it to `item` everywhere in the method. The glyph lookup casts to CharSequence. I'm dropping that cast on the assumption that the map returned by `getIconCodes()` is typed so that `get` already yields something assignable to CharSequence. I still need to check that declaration, because if the map's value type is raw or Object the cast has to stay. In the else branch I'll call `holder.badgeView` directly instead of going through a local `BadgeView`.

None of this should change behaviour. The -1 sentinel, the `position > 2` threshold and the recycled-row visibility toggling all stay exactly as they are. No other file needs editing. A test worth keeping would render rows at positions 2 and 3 with a positive count and check the badge shows only on the later row. It would also recycle an image row into a glyph row to confirm the containers swap.